The slider code in ShopDetailsActivity and SliderActivity uses unclear names. A local Runnable is capitalised like a class (Update), and page-change callbacks use throwaway parameter names (pos, arg1, arg2, and pos for the scroll state). I want descriptive, conventional names so the code is easier to read, with no change in behaviour.

In ShopDetailsActivity the auto-advance slider builds a Handler and a Runnable named Update. A Timer's TimerTask posts it every 3000 ms after an initial 3000 ms delay. The upper-case local name looks like a type and breaks Java's lowerCamelCase convention for variables. The page-change listener's onPageScrolled takes (int pos, float arg1, int arg2), and onPageScrollStateChanged takes (int pos) even though that value is a scroll state, not a position. A reader could easily misread it as a page index.

I'm renaming the Runnable to update and changing its one use in handler.post. The callback parameters become position, positionOffset, positionOffsetPixels and state, which probably matches the names the ViewPager listener interface uses. The callback bodies are empty, so nothing else refers to the old names. SliderActivity has the same listener and needs the same renames to stay consistent. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that the slider still advances is enough.